Ad managers are obtained inconsistently across screens: the calendar detail activity pulls its AdConfigManager from an ad-placements singleton, while other screens each use their own factory. Every screen should get the shared AdConfigManager the same way, so ad setup behaves predictably everywhere.

Right now initAds in CalendarDetailActivity asks AdPlacements.getInstance() for an AdConfigManager and also passes AdEventHandler.class, which probably picks a specific implementation. Other screens do the same job through different singletons and method names (get, create, createInstance, getOrCreate, sometimes with an implementation class). Because the call sites differ, it is unclear whether every screen gets the same manager instance and configuration. The rest of the codebase is moving to ServiceLocator.getInstance().get(AdConfigManager.class), so I am switching this activity to match and swapping the AdPlacements import for ServiceLocator.

Dropping the AdEventHandler argument means the locator, not this call site, decides which implementation comes back. I still need to check that the registered binding gives initAds what it expects: the listener's close and load callbacks must still fire, so the slot shows on impression and hides on close. A test should confirm that initAds gets a non-null manager from the locator and that onAdLoaded still re-renders the matching slot.